Several settings card classes, DateSettingsCard among them, import a single-letter class `k` from package `m8`. A bare `k` reads poorly and can clash with other short names in the same file. Every call site should name the class by its full package, with no ambiguity.

Right now DateSettingsCard imports `m8.k` and calls `k.e("$this$Card", cardScope)` at the top of its invoke body, before the skip check on `changed & 0x11` and `composer.isSkipping()`. The import sits among Compose and Kotlin imports, and a lone `k` gives no hint of where it comes from. ClockStyleCard and ClockAppearanceCard have the same import and the same call. A one-letter simple name like this can also clash with another `k` if one is imported or declared later. What `e` checks is unclear from these lines, and I'm not changing what it does.

I'll drop the import and write the call fully qualified as `m8.k.e`. I prefer that to adding a local alias or renaming the class, because it changes nothing beyond these call sites. I'll do the same in the sibling cards and should search for any other file importing `m8.k`. The behaviour stays the same: the same method gets the same arguments in the same order. The main check is that everything still compiles and that the cards render and skip recomposition as before.